The sticker touch handler is hard to read because its names say nothing. A field holding the sticker's view size is called "owner", the watermark scale parameter is "wn", and the two thresholds that decide when the edit frame follows the sticker and when the corner handles counter-scale are just "v" and "v2". The sibling scale-and-rotate listener has the same opaque names. I want these renamed to say what they mean, with the comments updated to match, so the scaling logic can be followed and maintained. Behaviour must stay exactly the same.

Right now StickerTouchListener keeps the ViewSize it was built with in a public final field named owner, even though the constructor parameter is already called viewSize. setWatermarkScale takes a float called wn and applies it to the X and Y scale of activity.ivLeft and activity.ivRight. In the move handling, two locals, v and v2, hold 150f and 250f divided by the selected watermark view's width. The edit layout follows the sticker once s is above v over the image's scale X. The handles get 1/s once s is above v2 over that same value. A later branch already calls its equivalent values minScale and maxScale, and it divides them by a ratio built from SizeUtils.dp2px(200) and owner.width. So the same idea has two sets of names in one file, and one set says nothing.

The problem is only readability. I rename owner to viewSize to match the constructor, wn to scale, and v and v2 to minScale and maxScale, the names the later branch already uses. The comments that say a width of 300 gives v = 0.5, or that the check amounts to s*s > v, need the same names, or they will point at variables that no longer exist. I leave the log tags and messages alone, including the "wn = " text, since changing log output isn't part of this.

I considered going further. The 150f and 250f expressions are repeated, and ScaleRotateTouchListener sets the handle scale by hand where it could call one shared helper. Pulling out shared helpers or constants would change structure, not just names. That makes the change harder to check as behaviour-neutral, so I keep it to renaming. In ScaleRotateTouchListener I do the same: po becomes location, v and v2 become minScale and maxScale, and v1 becomes handleScale. That way the two listeners read alike.

One real risk is scoping. The move branch will now declare minScale and maxScale, and so does the branch near the dp2px ratio. If both sit in the same switch without their own braces, Java treats them as one scope, and the duplicate declarations won't compile. I need to check how those branches are scoped before I commit to the shared names. The other risk is that owner is a public field, so other classes could read listener.owner directly. I have to search the project for uses and update them. The parameter rename on setWatermarkScale doesn't touch its callers.

Renaming can't change the arithmetic as long as each new name stands for exactly the same expression and nothing gets shadowed. The one spot to check is the ratio line. There, viewSize has to resolve to the field, which the constructor's this.viewSize assignment makes clear. Inside onTouch nothing local should shadow it, and that's worth a quick look.

For testing, this only needs behavioural equivalence. With a sticker about 300 wide, the edit layout should follow the drag only once s*s is above 0.5, as the comment says. The handles should switch to 1/s past the upper threshold, and the ratio-adjusted limits in the later branch should come out the same as before. A build that compiles cleanly also proves the scoping and the owner references are right.